Posting a tweet from the Twitter friends screen always tells the user "tweet succeeded" whenever the server answers, even when it answers with an error. A network failure shows nothing at all. Users should see a failure message whenever the tweet doesn't actually go through.

Right now TwitterFriendsCallback.onResponse calls activity.showMessage("tweet succeeded") unconditionally. With retrofit2, onResponse also fires for HTTP error responses such as 4xx and 5xx, so a rejected or duplicate tweet still reports success. onFailure runs for transport-level problems like no connectivity, and for unexpected exceptions creating the request or processing the response, and it just writes to Log.e, so the user gets no feedback there either. The class comment even describes this behaviour, so it has to be rewritten along with the code.

The fix is to branch on apiResponse.isSuccessful() in onResponse. It shows "tweet succeeded" only for a 2xx status and "tweet failed" otherwise. onFailure should also show "tweet failed", and the existing log call stays. I'm keeping the same showMessage path and a single failure string rather than surfacing error bodies, which keeps the UI simple. The unused local copying DEFAULT_VALUE stays as it is.

A test should pin down three cases: a successful response shows the success text, an error response shows the failure text, and onFailure shows the failure text.